Several things in the places screen go wrong today. On a device set to a locale such as German, the place and address searches build their request URLs with a decimal comma in the coordinates, so the servers get malformed positions. When a search server refuses a request, for example with a 401, the app keeps sending it again instead of giving up. Leaving the screen does not stop location updates, so the destroyed activity stays registered with the location manager. These break searches for many users and waste battery and network, and the tests should pin down the fixed behaviour.

The searches build their URLs with String.format and %f for the camera target's latitude and longitude. Without an explicit locale, %f follows the default locale, so under de-DE it prints something like 35,681969 instead of 35.681969. The local search and the Google nearby search then send broken coordinates. The street-view id lookup in MapsActivity has the same flaw. Passing Locale.US at each of these calls fixes it. I prefer that to reformatting the numbers by hand, because the format strings stay readable and every call keeps the same fix. To cover this in tests, I am marking the tap-on-map, address-search and place-search tests with the de-rDE qualifier. They then exercise the comma-decimal path and still have to reach the stub server with parseable coordinates.

The endless retry comes from the custom retry policy on one of the search requests, probably the Google place search. Its timeout is 50*1000, and its retry method has an empty body. Volley treats a retry method that returns normally as permission to try again. A refusal such as a 401 is retried by the network layer, so with an empty body the request loops for as long as the server keeps refusing it. Rethrowing the error from retry makes the first failure final. I am not swapping in a DefaultRetryPolicy because the long timeout is deliberate, and only the retry decision needs changing.

To check the retry fix, I am extending the place-search test. After the normal Tokyo results, it starts a local HttpServer on 127.0.0.1 with an ephemeral port. The server counts hits and answers 401 with a short body. The test points the "Server" preference at it, submits "東京" on searchView2, waits a second, stops the server and asserts the hit count is exactly 1. The one-second wait is a compromise: long enough for several retries to happen if the bug were still there, short enough to keep the suite quick.

For location, the test currently goes through start(), which gives no handle on the lifecycle. I am switching it to an ActivityController built with Robolectric.buildActivity(...).setup(). Then it can run pause, stop and destroy, and assert that the activity is no longer among the shadow location manager's update listeners. The activity probably needs an onDestroy that removes its updates, guarded against a null location manager, as MapsActivity gets. I still need to confirm how PlacesActivity registers for updates.

The same round also touches the shared list handling. A new search clears mArrayList and makes a fresh adapter but never attaches it, so the previous rows stay visible and are no longer paired with the list. Setting the fresh adapter on mListView or mListView2 right away keeps rows and data in step. That is covered on the MapsActivity side, where a repeated query must show zero rows before the answer arrives.

Edge cases: MapsActivity.onStop can run before the map is ready, so the zoom save needs a null check on mMap. A marker tap with no panorama id should be ignored instead of passing null on. The first is covered in the MapsActivity tests by a build-and-stop case where the map never appears.